The start-date getters for the biweekly and four-week periods in AppPreferences build their fallback date in a throwaway local variable before reading the stored value. I'd like them tidied into direct reads with identical behaviour, so the settings code is shorter and easier to scan.

Right now getStartBiweek (by the surrounding context) and getStartFourWeek each compute CommonUtils.getCurrentWeekStart(getFirstDayOfWeek()) into a local d. They then pass d as the default to preferences.getString under "prefStartBiweek" or "prefStartFourWeek". The local is used only once, so inlining it into the getString call loses nothing. The comment about the default following the first day of the week still holds. The default is still computed on every call, before the stored value is read, so an unset preference still tracks the current first-day-of-week setting.

I could have pulled the shared default into a private helper, since both getters compute it the same way. But that adds a name for a single expression, and inlining keeps each getter self-contained. This is the same kind of cleanup as dropping the single-use dbHelper local in TagUpdater. A test would check two things: with no stored value, each getter returns the week start for the configured first day; with a stored value, each getter returns that value unchanged.